The J05 and J06 app journey tests each repeat the same steps to reach the registration flow: open マイページ, tap 新規会員登録, accept the terms, press a button, then start the next screen. That copy drifts easily. Both journeys should reach their screen the same way, through one shared walk of the real user path.

J05RegisterExistingCardTest and J06FindMemberNumberTest each inline the same five steps. They tap b_activity_login_register on the マイページ tab, wait until the top fragment's view contains cb_accept_policy, and tap that checkbox. Then they tap a button: b_register_have_member in J05, tv_forgot_member_number in J06. Last, they wait for a started Intent with a non-null component, start it through StartUpDriver and take its window's decorView. The only difference between the two copies is the button id, so I am adding a helper on AppJobs that takes the MainActivity and that id and returns the opened screen's decor view. Passing the main activity in, instead of creating it inside the helper, lets a caller keep using it afterward.

The wait for a non-null component matters, because it skips intents that name no activity, so I keep it. Neither test then needs its own View import for this, and J05 drops it. Both journeys should still reach the same screens and assert the same outcomes as before.